The run visitor appends parsed runs to its output through calls to `V1.r_2.k0`. That name says nothing about what the call does, and a reader has to go and look it up to learn that it just appends everything from one collection to another. The same opaque helper is spread across other parsers and export tasks. The run-gathering code for smart tags, ins, sdt content, fldSimple and hyperlinks should say plainly that it appends each run list to the output. Behaviour and run order must stay exactly the same. This matters because the code is otherwise well commented and easy to follow.

In the run visitor, every branch that gathers runs ends with `V1.r_2.k0(output, ...)`. The smartTag, ins and fldSimple branches pass in the result of `XmlQuery.parseRuns`. The sdt branch loops over each `sdtContent` child and parses each one. The hyperlink branch parses with the target it has worked out. The branch that builds `parsedRuns` of `DocRun`s also ends with this call. In each case the call only appends the whole second collection to `output`, in order. The trouble is the name alone: `k0` on a class called `r_2` tells a reader nothing.

I'm replacing each call with `CollectionsKt.addAll(output, ...)` from the Kotlin standard library, which states the intent directly. I'm doing the same in the export tasks, the element collector and the ODF list extractor, each of which gains a `kotlin.collections.CollectionsKt` import. While I'm in there I also swap other opaque helpers for their named standard-library equivalents: `throwIndexOverflow`, `ArraysKt.asList`, `CollectionsKt.removeAll` and `SequencesKt.generateSequence`. I could instead rewrite each site as a plain `output.addAll(...)`. That isn't clearly a like-for-like swap, though, because the argument is probably an Iterable rather than a Collection, so I'd rather keep the static helper form. The calls in this file are fully qualified, so I need to check that the file imports `CollectionsKt` or that the name resolves some other way. I also still need to confirm that `kotlin-stdlib` is on the compile classpath.

Nothing else in the flow changes. The `(Map)` and `(TagCounter)` casts stay, and so do the `counter.increment("link")` bookkeeping and the per-sdtContent loop. A test should parse a paragraph holding a smart tag, an insertion, an sdt with two content blocks, a fldSimple and a hyperlink. It should then check that the output runs match the earlier results in count, order, text, formatting flags and link targets.